The fixed-deposit "到期后操作" screen still builds on the old generic request, result-listener, password-dialog and title-bar classes, which the rest of the app is moving away from. It should run on the current networking and UI components and behave exactly as before. The user picks whether a deposit is re-invested at maturity or returned to the balance, confirms with the pay password or a fingerprint, and sees "更改成功" or the error. Without the move, this screen is stuck on the old components and cannot follow them out of the codebase.

Right now the activity's title bar is a `TitleBar` styled with `TitleBarStyle.ShowLeft`. Its confirmation dialog is a `PasswordDialog` that receives a `ResultListener` callback. Its network call is a generic `DataRequest` built inside an overridden `createRequest()`, so the base class presumably decides when that runs. The callback is a field initializer, so it already exists when `onCreate` hands it to the dialog. That ordering has to hold after the move.

The plan is to swap each old piece for its counterpart. The title bar becomes `TopBarController` with `TopBarVisibility.ShowLeft`, and it needs a `setTitleContent` overload that takes the new visibility type. The dialog becomes `PayPwdDialog`, and the callback is typed as a `WeakActivityHandler`. I could keep the generic request and pass it an endpoint, but a dedicated `RegularReInvestRequest` is better. It knows its endpoint and parses `Success` and `Data.IsReInvest` itself, so the response listener can read a typed `reInvest` flag instead of digging through JSON.

The request is the delicate part. `createRequest()` will no longer carry `@Override`. The base class probably stops declaring or calling it, which still needs a look. So I call it myself at the top of `onCreate`, before `setContentView`. `dataRequest` must be non-null before any option click or password message can reach `PasswordResultListener.submit`, and `submit` sends straight through it. `createRequest` itself uses `callback`, which the field initializer has already set by then.

Other pieces have to change with this. The password listener, the two option listeners and the response listener should be typed against the new handler, request and dialog classes. `ReInvestRequestListener` becomes a `ResponseHandler<RegularReInvestRequest>`. `PayPwdDialog` must still offer everything this screen calls: `setCancelableOutside`, `setShowClose`, `setSuccessText`, `showLoading`, `showResult`, `hideDialog` and `resetAndShow`. I need to confirm each one exists with the same meaning.

A test should pin down several things:
- `dataRequest` is set once `onCreate` returns.
- Message 61488 with a password, while not loading, shows loading and sends `Id`, `IsReInvest` and `ReInvestChanel` "0" plus an encrypted `Password`.
- A second 61488 while `isLoading` is true sends nothing.
- The fingerprint path sends `ReInvestChanel` "1" and no `Password`.
- `IsReInvest` follows the re-invest check mark's visibility.
- A successful response clears `isLoading`, copies `reInvest` into `isReInvest` and shows the success result.
- A failed response hides the dialog and shows `errorInfo`.
- The title still reads "到期后操作" with only the left button visible.